Every test support base class builds its own mock web server the same way. Each one points the host system properties at it, swaps the RxJava and RxAndroid schedulers for trampoline, and tears all of that down after the test. Several also duplicate a by-path answer dispatcher and a request filter. I want one shared setup used everywhere, so the copies stop drifting apart.

Today the common-utils support class does everything itself in `startServer`. It creates a `MockWebServer` and starts it on `LocalServer.port()`, then sets each host property in `HOSTS` to the server URL. It makes the io and main-thread schedulers trampoline. In `stopServer` it clears the properties and shuts the server down. The live, app and mall support classes repeat that pattern, plus an identical dispatcher and request filter. The app one also trampolines computation. So I am moving this into `LocalServer`, which already supplies the port. It gets a start that takes an optional dispatcher and a host list, a stop that takes the server and the host list, and an `inLine` switch for computation and main scheduling.

This class passes no dispatcher and keeps its own `HOSTS`. That probably differs from the shared list, so I pass it explicitly. It takes `inLine(false, true)`, because it never trampolined computation before. The start helper must still trampoline io unconditionally, or async calls here will break. Resetting the plugins stays in the teardown. I expect existing tests to pass unchanged, which pins down that properties are set and cleared as before.